Opening a remaining task on the map from an order fails: the task's feature is never found, so the guard ends in an error instead of editing or opening the form. The guard also no longer builds against the current map editor and feature-building API. Both need fixing so tasks open again.

TaskSubmissionGuardWithOrder calls editor.lookupFeature(intent.globalId, intent.collectionName), but the lookup takes the collection first and the global id second. Both are Strings, so the compiler accepts the swap and the lookup quietly misses. Per the comment, once the space check passes, a missing feature throws IllegalStateException, so every non-locked task probably fails. The fix is to pass the arguments in the declared order, collection then id. I could make them harder to confuse with named arguments or value classes, but a function-typed property does not take named arguments, so I keep this change to the order.

The intent-to-feature conversion now names its flag isNewOrder instead of hasSubmittedTasks. I keep the same values: true on the locked path and false where the edit is neither a label nor valid. The guard reads isLocked, lookupFeature and openForm from RemainingTaskMapEditor, and those members are becoming public. Tests should check the argument order of the lookup, which flag value each openForm path sends, and that both paths return false when space runs short.